The black portrait overlay dialog never gets window focus. Pressing back while it is on screen does nothing, even though the dialog is supposed to be cancelable, so users are stuck behind a black screen. Back should dismiss the overlay once it is showing.

In its setup, PortraitSeparateDialog puts FLAG_NOT_FOCUSABLE on its window. It also applies immersive sticky and hide-navigation system UI flags to the decor view. The non-focusable flag probably exists so that showing the window does not disturb the immersive system UI state. The side effect is that the window never takes focus, so key events, including back, never reach it, and its cancelable setting has no effect. Dropping the flag outright would risk bringing back the system bars when the window appears. So I keep the flag for the moment the window is shown and clear it afterwards, by posting clearFlags to the decor view. By the time that runnable runs, the window has already been attached non-focusable.

The test should show the overlay in the activity and idle the main looper so the posted runnable runs. It then checks that FLAG_NOT_FOCUSABLE is no longer set in the window attributes. That settles whether the window's non-focusable flag has been cleared. It needs imports for WindowManager and the dialog class.